The annotation tool chooser only offers tools that are currently enabled. After a user saves a selection, every other tool vanishes from the list, so a tool that was turned off can never be turned back on. Tools 6 to 10 never appear at all. The chooser should list every known tool, ids 0 to 10, each marked enabled or disabled. Defaults should apply until a saved choice replaces them, so users can freely switch any tool on or off.

Right now the constructor puts ids 0 to 5 into the static `enabledTools` SparseBooleanArray as true, and nothing else. When a saved "ids" string exists, the code clears the whole table and re-inserts only the saved ids as true. The list it returns then skips any entry whose value is false. The result is that the table only ever holds enabled tools. Once a tool is dropped from the saved string, its key is gone and it never reaches the chooser again. Ids 6 to 10 have no default entry, so they can't be offered either.

I'll seed 6 to 10 as false in the constructor so the table holds every tool id from 0 to 10. When a saved choice exists, I'll set each existing value to false with `setValueAt` instead of calling `clear()`, which keeps the keys, and then mark the saved ids true. The list-building step then adds every entry with its actual state instead of filtering. The table is static and each constructor resets the defaults, so any instance gives the same list. A saved id outside 0 to 10 would still be added by `put` as enabled, and I keep that as before. The "-1" and empty entries are still skipped.

Callers that assumed every returned tool is enabled probably need a look, since disabled tools now appear in the list. A test should check that all eleven ids come back in order with their correct states, both with and without a saved string, and that a tool disabled in the saved choice is still listed as disabled.